Some local names in the consent code are misleading. In getStoredConsent, a string value is named as if it were a getter, and showWithListener has a capitalized parameter named like a constant that is really a fragment tag. I want these renamed so the code reads clearly, with behavior unchanged.

In ConsentHelper.getStoredConsent, the value read from the "AdMostConsent" preferences under "showPersonalizedAds" is held in a local called getStoredValue. That reads like a method name. I'm renaming it storedValue. The logic stays exactly as it is: finishing activities return null, the empty-string marker returns null, and otherwise Boolean.valueOf gives true only for "true" in any case. The try/catch stays too, even though valueOf doesn't throw. This is a naming pass, not a cleanup of control flow.

The same pass touches AdMostConsentDialogFragment. In showWithListener, the parameter AdmostConsent is just the tag passed to show, so I'm calling it tag. I'm also returning the inflated view directly in onCreateView. Both are local to those methods and callers don't change. Any existing consent test should still pass unmodified.